The loading popup's view binding class can only bind an already-inflated view. Callers must inflate the popup_loading layout themselves and then bind it, which repeats boilerplate. The binding should be able to inflate the layout itself, optionally attaching it to a parent, like other view bindings do.

Right now PopupLoadingBinding only offers bind(View). It looks up loadingAnimation and loadingText by id and throws naming the missing view if a lookup fails. There is no entry point that takes a LayoutInflater. Any code that wants a fresh loading popup has to inflate com.velsalia.mobile.core.R.layout.popup_loading by hand before calling bind. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and then delegates to bind(root). Inflating unattached and adding explicitly keeps the return value as the layout root rather than the parent, so bind gets the right view.

One edge case is a null parent with attachToParent true. That would fail on addView, which matches how generated bindings behave. Existing manual inflate-then-bind call sites elsewhere probably could switch over, and they need a look. A test should check three things: inflate with false leaves the parent's child count unchanged; inflate with true adds exactly one child; and the returned binding's views are non-null.